The image-waiting helper used by several Robolectric UI tests lives inside QuizTest, so other test classes have to import it from a sibling test class. Shared test helpers should sit with the other screen helpers, and no test class should depend on another.

At the moment QuizTest declares a package-private static waitForImage(ImageView, int). It polls through Screens.waitUntil until the image's drawable is non-null and its intrinsic width equals the expected value. This test file statically imports it from QuizTest, so one test class reaches into another for a utility. Screens already holds the shared helpers: click, follow, open, tapRow, toast, waitUntil. I move waitForImage there unchanged, along with its comment about the sample's 120, 100 and 80 pixel image widths, and keep it package-private so the tests in this package still reach it.

Screens then needs imports for Drawable and ImageView. QuizTest drops its local copy, its Drawable import and its waitUntil import, and imports waitForImage from Screens instead. In this file only the static import changes from QuizTest to Screens. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check, and I should probably search for any other caller still importing QuizTest.waitForImage.